Several face SDK test classes each keep their own copy of the same small helpers: one builds a FaceBuildBean from a uuid and picture path, another draws the standard 64x48 face frame. The copies drift apart and clutter the tests. These helpers should live in one shared place, and every test should use that one version.

Right now FaceSdkStartTest builds its library entry by hand. It creates a FaceBuildBean, sets the uuid "a" and the picture path, then wraps it for faceBuild. FaceTasksTest, BoardTasksTest and FaceLibraryTest each define their own private bean helper, and two of them also have a face(grey) frame builder. FaceUtilsTest calls frame with the face rectangle typed out inline. The cause is simple duplication. I'm putting face(grey) and bean(uuid, path) into FaceTestSupport, because it already holds frame and picture. The shared bean takes a path, not a grey level, since FaceLibraryTest and this test pass their own paths.

In this test the change is small. The inline construction becomes FaceTestSupport.bean("a", picture), and the FaceBuildBean import is no longer needed. The callers in FaceTasksTest and BoardTasksTest that used grey levels now pass picture(folder.getRoot(), "dark.png", ...) and the like themselves. No test behaviour should change: the build still has to return 0, and the messages "false 100" and "true 100" still have to arrive for each type.